When the video file cannot be copied for playback, the video screen either crashes or tries to play something that isn't there. It should instead tell the user the video could not be found and close, rather than failing silently or breaking.

In the background task, the file is copied to the app's private storage, and uri is pointed at the copy, tmp_video.mp4. If a FileNotFoundException or IOException occurs, the catch blocks only log "error while copying file". Whatever uri held before the copy probably survives and gets returned. onPostExecute then calls uri.toString() and hands the value to vd.setVideoURI. That either throws a NullPointerException or starts playback on a missing or half-written file. The streams still close in the finally block, so that path needs no change.

I'll set uri to null in both catch blocks so failure is signalled explicitly. Then I'll check for null at the start of onPostExecute, before the log call and before anything touches the progress view or the VideoView. On null it shows a long Toast saying "Video not found" and calls finish(), so the user isn't left on a blank player. I still need to confirm Toast is imported in this file. A test should pin down that a forced copy failure produces the toast and finishes the activity without calling setVideoURI.